The main-activity state classes still cast `stateContext.templateBinding` to `TemplateBottomNavActivityBinding` every time they reach the bottom navigation menu. Other state classes do the same with their own bindings and contexts. These casts are noise. If a binding type is wrong, the mistake only shows up as a crash at runtime. The states should use the binding directly, so the compiler checks the type and the code reads cleanly.

In `PrepareMainMenuState`, `setupNavigationBar` and both branches of `preselectedScreen` wrap `stateContext.templateBinding` in an explicit cast to `TemplateBottomNavActivityBinding` before reading `ifabBottomNavigationMenu`. The code then calls `setOnItemSelectedListener` or `setItemSelected` on that menu, with `bottomNavMore` for SETTINGS and `bottomNavHome` for everything else. The casts only make sense if the state's context exposes `templateBinding` as a general binding type. So the cause sits with the context and binding types the states see. It is not in this file. Once those types are declared precisely, presumably through the activity's generic parameters, the casts become redundant. I can then read `stateContext.templateBinding.ifabBottomNavigationMenu` directly and drop the now-unused import.

I don't want to add a local helper that hides the cast. That would keep the unchecked conversion and move it somewhere else. The same cleanup has to land in the sibling states: `RefreshNavigationBadgesState`, `RefreshNavigationBarState`, the reader's `LoadLocalLawSections`, the notes states, `PrepareWeeklyQuestionState` and the changelog state. That way every state relies on typed contexts. Behaviour should not change. Menu selection, the SETTINGS layering over More, and the fragment switching all stay the same. The real check is that the project still compiles without the casts. A test should confirm that opening on SETTINGS selects More and opening on HOME selects Home.